Our JSON request builders have drifted apart. Services reach them through different entry points and use different words for the same steps: the response class, query parameters, a direct GET, and a POST. Worse, "post" returns an Observable in some places, while other code uses an explicit execute method for the direct call. The onboarding service still uses the old vocabulary. Its PIN login also unpacks the Intrepid login result by position. All services should build requests one consistent way, and read login results by name. Behaviour, endpoints and error mapping must stay the same.

Right now OnboardingServiceImpl builds each call through the builder on JsonRequest. It chains .response(SomeClass::class.java) and then .executeGetRequest(), or .executePostRequest(data) for the SSN authentication call, whose response type is Unit. fetchAuthUrl passes exceptions through unchanged. canUseSignature wraps every failure as UnknownServiceError. All three calls use FieldNamingPolicy.IDENTITY and run on ioDispatcher. In the PIN login flow, the result of intrepidLoginService.intrepidLogin is destructured as (_, intrepidStatus). That ties this code to the position of a field in a pair rather than to its meaning.

The need comes from inconsistency across services. Some use JsonRequest, some AzureJsonRequest, and PaymentSourcesServiceImpl uses JsonRequest.builder with setResponseClass and get. The verbs differ too. ProfileMenuHighlightServiceImpl and AccountsServiceImpl use post to mean "give me an Observable", while here the direct post is spelled executePostRequest. I want one vocabulary everywhere: a typed top-level build entry point, setResponseClass, addQueryParam, get for a direct GET, post for a direct POST, and observePost when an Observable is wanted. Those names already exist on the payment sources builder, so converging on them is the smaller step. Inventing a third set of names would only widen the gap.

The riskiest part is that post changes meaning. Call sites that relied on post returning an Observable have to move to observePost. If any are missed, the compiler should mostly catch the type mismatch, because the direct variant returns a result rather than an Observable. A Unit-typed post such as the campaign participate call in ProfileMenuHighlightServiceImpl could still slip through, so those call sites need a careful look. The Intrepid login change is similar. intrepidLogin probably now emits a named result type instead of a pair, and I read intrepidStatus off it explicitly. Every other consumer of intrepidLogin has to follow, which still needs checking across the project.

Elsewhere, the PosServiceImpl, AccountsServiceImpl and ProfileMenuHighlightServiceImpl call sites move to the new names. PaymentSourcesServiceImpl's builders gain an explicit type parameter. The builder itself has to expose the top-level build function and the renamed methods. Endpoint paths, naming policies, the ioDispatcher switch and the error-mapping lambdas stay exactly as they are, so this remains a pure rename with no behavioural shift.

Tests should pin down the following. fetchAuthUrl issues a GET to the authorize-url path and passes the exception through unchanged. canUseSignature maps any failure to UnknownServiceError. The SSN call POSTs the data with IDENTITY naming and maps errors through toFtnAuthenticationError. The PIN login emits a LoginResponse that combines the Intrepid status with the mainframe data, with setMainframePrivateFeatures already called before the Intrepid login runs.